The exit confirmation and the delete-item confirmation in the main window compare the dialog result to bare numbers (0 and 1). That is hard to read and easy to get wrong. The checks should use Swing's named dialog results while keeping exactly the same behaviour.

Two places in the frame read the integer returned by a JOptionPane dialog and test it against literals. The exit handler uses a custom options array whose default is options[1], and it checks n==0 before calling setVisible(false), dispose() and System.exit(1). The delete handler uses a YES_NO_OPTION confirm dialog and returns early only on n==1, so closing the window (-1) still goes ahead with the delete. The literals work, but a reader has to know the mapping, and the comments exist only to explain it.

I plan to swap in JOptionPane.YES_OPTION and JOptionPane.NO_OPTION, which equal 0 and 1, so nothing changes at runtime. That includes the odd close-means-delete behaviour. I keep that behaviour, only drop the literal from the comment, and leave any decision about it for a separate change. For the custom options array, YES_OPTION only lines up because "Yes" is at index 0, so that ordering still needs to hold. A test should confirm that Yes exits, and that No cancels the delete while closing the dialog does not.